On the video detail page, the column title in the list header shows the column name (for example 新闻视频), but tapping it does nothing useful. Users expect that tap to open a page listing the programmes of that column, so they can browse the column's other items. The tap should open a programme home for that column's category and show its items, such as 新闻视频：河道新貌 and 新闻视频：灯会筹备. A test on the video pages should cover the tap and what it opens.

The video page opened at "/universal_video/VideoDB" with catID and conID puts a header into its list view, and that header holds tv_lanmu_title, which ends up showing the column name. The existing tests already use the header helper to reach views inside that header and wait on the backend to fill them. A tap on the column title should take the user to the column's programme list, but there is no destination for that yet.

The small special-topic page, ZhuanTiSmallActivity, already lists a column's entries. So instead of building a new list screen, I plan a programme home routed at "/universal_program_home/ProgramHome" as a thin subclass of it. Its doc comment says it is the programme list of a column (catId). The video page's click handler then needs to build that route and pass the column's category id. The key name ZhuanTiSmallActivity reads still needs a look, and so does how the video page gets the category, probably from the loaded data or from catID. If the column name has not loaded, the tap should probably do nothing instead of opening an empty page.

The test opens the video page with catID 21 and conID 19. It waits until the title reads 新闻视频, because tapping before the data loads would prove little. Then it clicks the title and uses StoreTestSupport.next to assert that the next activity is a ProgramHomeActivity. Last, it looks in that activity's decor view with ActionTest.find for both 新闻视频：河道新貌 and 新闻视频：灯会筹备. That checks the right category reached the list, not just that some screen opened. The backend fixtures behind the test probably need matching data.